CollectionItemView inflates the wrong layout. It points at R.layout.card_item and imports a binding class from a package that does not match the other views. The same mismatch shows up across many BaseBindingView subclasses. Each view should inflate its own named item layout and import its binding from the app's databinding package, so that inflation and the binding cast line up.

Today CollectionItemView passes R.layout.card_item to its BaseBindingView super constructor in both the one-argument and the attribute-set constructors. It imports CardItemBinding from a bare databinding package. The other binding views import from app.databinding, so this import is probably the odd one out and may not resolve. The generic card_item resource also doesn't say which view it belongs to. Sibling views have the same problem: SetOverlay uses color_item, and RecipeItemView2 uses progress_overlay. The layout IDs don't describe their owners and may not match the binding each view casts to.

I'll switch both constructors to R.layout.item_collection and fix the import to app.databinding.CardItemBinding, without touching bind(). I'm keeping CardItemBinding as the type. That is only right if the item_collection layout generates that binding class, so I still need to check the binding class name that layout produces. The other views get parallel layout renames, and the remaining files still need a look. A test should inflate CollectionItemView through both constructors and confirm the binding is a CardItemBinding with the views bind() uses.